Reading a preference through Utl_SP hands back a plain Object. Every caller has to cast it to String or Integer by hand, as the upload-server dialog does for UPLOAD_SERVER and UPLOAD_File. These casts clutter the code and are easy to get wrong. Callers should get back a value of the same type as the default they pass, with behaviour otherwise unchanged.

In Dlg_UploadServer, each Utl_SP.getData read carries an explicit (Integer) cast. Two results index Frag_JiBenSet.mUploadServerlList. The third is compared with 0 to choose between mButtonHc and mButtonOther. Other screens do the same with (String) around getObject for devType, devNo, NET_SERVER_IP and Passward. The root cause is probably that the Utl_SP accessors return Object. I intend to make the return type follow the default's type, so the compiler infers Integer or String. That seems cleaner than adding a separate accessor per type, because every call site that casts already passes a typed default.

This file then only drops its casts. The index and the == 0 check keep the same meaning through auto-unboxing. A mistyped stored value still fails with a ClassCastException, now at the call site. A null result would still fail on unboxing, as it does today. The stored UPLOAD_SERVER must still fall within mUploadServerlList. Every other caller of Utl_SP that casts needs the same cleanup. A test should read back a stored int and a stored string with and without a prior write, and check that the defaults come back.